The Jupyter integration code is padded with ceremony: one-line accessors spell out return types the compiler already knows, and short doc comments restate what the signatures say. This is part of a cleanup across the module so it reads as concise, idiomatic Kotlin without changing behaviour.

In JupyterVarsCommandExecutor, `getInstance` is a single call to `project.getService(JupyterVarsCommandExecutor::class.java)` with a redundant explicit return type. `executeCommands` carries a KDoc line that mostly repeats its name, plus the two early `return ""` paths that are plain in the body. I want to turn `getInstance` into an expression body with an inferred type and drop the comment. The same treatment goes to the sibling `getInstance` accessors in JupyterCellExecutionManager and JupyterRuntimeService, and to other one-liners in the module, so the codebase stays consistent.

The one real risk is the inferred type. If `getService` is declared in Java, the inferred type may become a platform type rather than a non-null `JupyterVarsCommandExecutor`. I'll check the declaration and the callers. Nothing in `executeCommands` changes. It still resolves the notebook file under a read action and returns "" when there is no file or no kernel client. So no new test is needed. Existing tests should pass unchanged, and a check that `getInstance` returns the project's service would pin that down.